The cabin upsell that the seat map shows is built with field names that no longer match the seat info model or the offer response. As a result, the builder does not line up with the data it fills. The flight route ends up as the title. The cabin image link ends up in the subtitle. A column code is stored under a row name, and perks without a code are not handled. The builder should fill each model field with the value that field actually means, so the upsell card shows the right route, image, prices, perks and seat position.

Today `buildCabinUpsell` takes the first product from `productList` as the upsell. It collects perks from every fare condition attribute as pairs of `attribute.code` and the first `newFare`. It then builds `SeatmapSeatInfo.CabinUpsell` with names like `offerid`, `seatmaplink`, `uppercabincode`, `title`, `perks`, `overCapacityPerks`, `priceCurrency`, `disclaimer`, `responseDisclaimer`, `rowCode` and `description`. Several of these say something other than what they hold. `rowCode` is given `cabinElement.columnCode`. `overCapacityPerks` holds the perks whose fare is not marked included. `description` carries the extracted upgrade price info text. `subTitle` receives the content image href, while the route string goes into `title`. The cabin upsell model is being reshaped alongside the response models; the legend code is moving to `productPerksSegments`, `legend`, `label` and `availableSeats`. This builder therefore has to follow suit.

My plan is to pass every argument under the name that matches its meaning. The ids and link go to `offerId` and `link`. The cabin fields go to `cabinName` and `cabinCode`, and the product name becomes `label`. The route string becomes `subTitle` and the image href becomes `imageUrl`. The perks split into `includedPerks` and `notIncludedPerks`, and the prices become `priceAmount` and `milesAmount`. The content details go to `details`, and the filtered messages to `disclaimers`. The seat column goes to `columnCode` and the upgrade text to `upgradePriceInfoText`. I also want the perks list typed as `Pair<String?, NewFare?>`, because the attribute code is probably nullable in the updated response. That means `SeatmapCabinUpsellPerkImage.findDrawableResId` must accept a null code; I still need to check it does and that it falls back to a sensible default.

I could keep the old names and add a mapping layer or secondary constructor. That would leave a `rowCode` that holds a column and an "over capacity" list that really means "not included". Those names would keep misleading anyone who reads the UI code, so renaming is the cleaner choice.

The computation itself stays the same. Perks with `included == true` go to one list and all others, including a null fare, go to the other. The currency price comes from the first `isCurrency()` entry. A blank formatted miles string still yields null. Details drop blank texts, and disclaimers drop empty messages. When no connection matches `currentCabinUpsell?.connectionId`, the subtitle is null. Every call site and composable that reads the old field names, such as `title`, `perks` or `rowCode`, needs updating. The screen that used `subTitle` as an image source must switch to `imageUrl`, or it would render the route as a URL.

A test should build an `OfferResponse` with an included and a non-included attribute, one of them with a null code. It should check that each lands in the correct list. It should check that the route formats as origin → destination in `subTitle` and that the image href lands in `imageUrl`. `columnCode` should equal the cabin element's column code. A blank miles price should give a null `milesAmount`, and blank details and disclaimers should be filtered out. A missing connection should give a null `subTitle`.